The two parameters of `handleKey` are named differently in nearly every class. The same slot is called `keyCode`, `repeating` or `type` depending on the file, and the value compared against soft-key codes is called `keyValue` or `gameAction`. This makes key handling hard to follow and easy to get wrong. I want one consistent, accurate naming across the whole hierarchy, with no change in behaviour.

`GameMap.handleKey` calls its first parameter `keyCode` and its second `keyValue`. That first parameter is what gets passed to `hero.tryStepDirection`, and it looks like a game-action bit. The second is the one tested against -7, -6, -5 and 53. The base `Component` and `Widget` declare the pair as `keyCode, gameAction`, so in `GameMap` "keyCode" sits on the opposite argument from the numeric code. `ChoiceMenu` and `ArmyScreen` use yet other names. The cause is names that drifted apart, not any wrong logic.

I plan to rename the pair to `keyEvent, keyCode` everywhere: in `Component`, `Widget` and its javadoc, and in every override and delegating call such as `Row`, `ScrollPanel`, `ArmyScreen`, `Checkbox` and `ComponentBase`. Renaming is better than reordering the arguments, because reordering would touch every call site and risk swapping values. Each body must switch to the new names consistently, so every comparison still reads the same argument it read before. No test should notice any difference.